In the Retrofit service interface, both `confirmsOrder` overloads name their parameter `numCar`. In one it carries the address id and in the other the whole cart body. The misleading names make the order-confirmation calls hard to read and easy to misuse, so the parameters should be named for what they actually hold.

Both `confirmsOrder` methods post to "/api/order/confirms". The form-encoded one takes a String bound to the "address_id" field, and the other sends a `CartInfo` as the `@Body`. Both call that parameter `numCar`, which says neither "address" nor "cart". Someone reading or calling these could easily pass the wrong value, for example a car or cart number where an address id belongs. I want `addressId` for the field version and `cartInfo` for the body version.

This is a rename of Java parameters only. Retrofit builds the request from the `@Field` and `@Body` annotations, not from parameter names, so the field keys "address_id", "num" and "sku_id" and the endpoint stay exactly as they are. Callers pass arguments by position, so they should need no changes, though I'll grep for any Javadoc that mentions `numCar`. Nothing changes at runtime, so there is no behavior to test beyond the code compiling.